The view-binding class for the contract detail screen calls its helpers by single-letter names: Utils.c, Utils.b, Utils.a, and an a(View) override on DebouncingOnClickListener. Those names say nothing about what each call does, and they probably do not line up with the method names the binding library actually exposes, so the class is hard to read and may not build. The other binding classes have the same problem. I want this class to use the library's real, descriptive helper names while binding exactly the same views, in the same order, with the same click handling.

Right now the constructor of CContractDetailActivity_ViewBinding assigns every field on the target except buttonNext through Utils.c(source, id, description, type). The title bar, the block of TextViews, and rv_file as a RecyclerView all go through it. For button_next it first calls Utils.b to fetch the raw view, then Utils.a to cast it to TextView. It keeps that view in viewButtonNext so unbind can detach the listener later. Then it sets a DebouncingOnClickListener whose a(View) override forwards to target.onClick(v). The logic is fine. The problem is only the names. Nobody reading c, b and a can tell that one finds a required view and casts it, one finds a required view untyped, and one casts an already-found view.

The fix is to call the descriptive counterparts. Those are findRequiredViewAsType for the typed lookups, findRequiredView for the raw lookup of button_next, and castView for the cast. The listener override becomes doClick, which is probably the abstract hook DebouncingOnClickListener declares. If it isn't, the anonymous class either fails to compile or never receives clicks. I still need to confirm that against the library version the project uses. The arguments stay the same: each resource id, each "field '...'" description string, and each target class. That keeps any error message for a missing or wrong-typed view identical.

I considered adding small local wrapper methods with readable names that delegate to the existing single-letter calls. That would hide the unclear calls rather than remove them. It would also leave this class out of step with the other binding classes, which are getting the same straight rename. For example, CHomeDetailActivity_ViewBinding and CAdviceNoteActivity_ViewBinding switch to these names, and CWorkDescribeActivity_ViewBinding and BDutyActivity_ViewBinding also move their imports from butterknife.b.b and c_2 to butterknife.internal. So I'll do the plain rename here as well. This file already refers to Utils and DebouncingOnClickListener by those simple names. Its imports still need a look to make sure they resolve to the butterknife.internal classes and not some other package.

On ordering: the six bindings after the click setup stay after it, from tvStatusRight through rv_file. The existing comment explains that the order among them has no effect, because every field is assigned before the constructor returns. I'm leaving that comment and the one about viewButtonNext as they are. The unbind method probably still clears the fields and detaches the listener from viewButtonNext. I'm not touching it, but I should check that it doesn't call any of the old single-letter names too.

For edge cases, findRequiredViewAsType must still throw when an id is absent or the view has the wrong type, just as before. rv_file is the one binding whose target class is RecyclerView rather than TextView, and testNav's is TitleBar, so the generic return type has to assign cleanly to those field types. For button_next, findRequiredView followed by castView must still return the same instance that is stored in viewButtonNext, so the listener set on it is the one unbind later removes.

A test should inflate the contract detail layout and construct the binding. It should then check that every field is non-null and of the expected type. A click on button_next should reach target.onClick with that view, and a second tap within the debounce window should be dropped. After unbind, the fields should be cleared and the button should no longer have a listener. A layout missing one of the ids should produce an exception whose message contains that field's description string.